The record holder in the account detail list extends an unclear base class `k0_2`. Its click handling relies on cryptic calls: `b()` for the position and `n().Z(...)` to post the clicked record. The other record holders are being moved onto the standard RecyclerView and Fragment APIs. This one should match them, so it reads clearly, follows the same conventions and keeps sending the same click result.

Today AccountRecordHolder extends `k0_2` and implements View.OnClickListener. On a click it first checks that `adapter.chartData` is non-null and that `b()` is not -1. It then copies the record at `b()` with Record.newCopyOf, puts the copy in a Bundle under "ed.f_acc_detail.rec" and calls `n().Z("e.f_acc_detail.click_rec", bundle)` on the TransactionListFragment held in `delegate.target`. `b()` and `-1` probably mean the adapter position and NO_POSITION. `n().Z` probably means the parent fragment manager's setFragmentResult. So I extend RecyclerView.ViewHolder, use getAdapterPosition(), and call getParentFragmentManager().setFragmentResult. The sibling holders make the same move, so a local wrapper isn't worth it.

Everything else stays as it is: both keys, the copy-not-mutate behaviour, and the guard on null chartData or position -1. Once `k0_2` has no remaining users it can probably go, but that still needs a look. A test should pin down that a click on a bound row delivers a copy, not the same instance, under the key "e.f_acc_detail.click_rec". It should also check that nothing is posted when chartData is null or the position is -1.